The bookshelf screen has fallen out of step with its presenter. Its calls to reload books in card mode, to delete a single book or a batch, and its rename-refresh override no longer match what the presenter and view contract offer. The shelf needs to build and behave as before: card-mode loading, group-update reloads, and single and batch deletion should all keep working.

BookshelfFragment calls the presenter in several places. When displayMode is 3 and the pager adapter is empty, it calls loadBookCards(null). When showGroupUpdated runs in card mode, it calls loadBookCards with the bookId. The delete confirmation calls deleteBooks with one id, and the "batchDelete" branch calls it with the selected ids. The presenter contract has probably been reworked so that these methods now go by other names: loadBooks for the reload, and deleteBooks3 for deletion. The same kind of rename is happening in OutlineTrashFragment's trash calls. refreshIfNeeded is also marked @Override, but it probably no longer exists in the view interface, so that annotation breaks the build.

I am pointing the calls at the presenter's current methods instead of adding old-named wrappers back to the presenter, because one set of names across fragments is easier to keep straight. I am keeping refreshIfNeeded as a plain public method and only dropping the annotation. Its body still calls showGroupUpdated with a null bookId when the rename succeeded, and other code may still call it, so I still need to check its callers. The competition-book warning path stays as it is. The arguments are unchanged: null or a bookId for the reload, and a String array for deletion.

A test should pin down that card mode with an empty pager triggers a load with null, and that showGroupUpdated forwards its bookId. It should also check that single and batch delete pass exactly the expected ids.